The data loss prevention report endpoint builds its report filter from the caller's filter conditions only. It skips the shared report-filter setup that takes the user's role, tenant and identity into account. Results should be scoped to the requesting user, as other report modules presumably are.

Right now the handler gets the EpsAuthDetails session but never uses it to build the filter. It creates a blank GenericReportFilterDTO and copies in reportFilterConditionDTO. Then it sets the module id to REPORT_MODULE_ID_DATA_LOSS_PREVENTION and the report type to 2. Because of this, the filter never carries the user's role, tenant id or user id. Whatever reportsService uses to limit data per tenant or role is probably never applied to DLP reports.

I'll build the filter with reportsService.getReportFilter, passing the session's role, tenant id, user id, the filter conditions and the DLP module id. This is better than setting those fields by hand, because it should give the same scoping the other report modules likely use. I keep the explicit setModuleId and setReportType afterwards, so those two values stay as they are even if the service sets them differently. I still need to check whether getReportFilter can return null or throw for roles it doesn't know. A test should check that a tenant user's DLP filter comes back with the tenant restriction in place and still holds the filter conditions that were passed in.